This action-dispatch class no longer builds, because the code it calls has been reorganised. Activity launch helpers now live on named companion objects, a few view-model members and the event-dispatch call have new names or signatures, and the old navigation and node-factory helpers are gone. The class should keep doing the same job: a boolean check, a launcher pairing, showing an ad from the home screen, opening the selected map target, and opening an alert area from the police list. It should target the current APIs so the app compiles and these screens work again.

`MultiActionTask` is a small switch on `id`, with two untyped captured values. Case 0 combines two `MutableState<Boolean>` values. Case 1 wraps a launcher and a reflection type in `NodeFactory.create`. Case 2 dispatches an event, casts the first value to `HomeFragment` and calls `HomeViewModel.handleAction`. Case 3 resets the `MapViewModel` and opens the selected target through `Navigator`. Case 4 reaches through `PoliceListActivity.Companion` and `activity.viewModel`. Apart from case 0, each case uses something that was renamed or dropped. The sibling code already uses `activity.areaViewModel` and `WebPageActivity.Launcher`, which tells me the convention moved to companions named `Launcher`.

I want the smallest change that compiles and keeps each case's intent. Case 1 can return a plain `Pair` instead of a factory product, so the import goes. I still need to check that whoever reads this result copes with a bare pair. `ActionDispatcher.dispatch` now takes a second argument, and `null` keeps the old behaviour of sending no parameters. This mirrors how the analytics call in `PageActionLambda` now passes `null` when there are no parameters.

In case 2, I widen the cast to `Fragment` rather than keep the `HomeFragment` import. The new `showAdForFragment` only needs a fragment, and the local was already typed as `Fragment`. The `activity != null` guard stays, so a detached fragment still does nothing. Case 3 switches to `LocationAdsActivity.localRoute` and `LocationAdsActivity.Launcher.start`. The cast to `UiState.Selected` is unchanged, so a non-selected state still throws the same way as today. Case 4 only picks up the renamed `Launcher` companion and the `areaViewModel` property. It still sets `enabled` to false before building the `AlertAreaActivity` intent.

The unused imports for `HomeFragment`, `Navigator` and `NodeFactory` have to go. The still-referenced `LocationAdsActivity` and `PoliceListActivity` members need to exist under the names I use. A test should pin down each id:
- Id 0 returns true only when the first flag is set and the second is not.
- Id 1 returns a pair of exactly the two inputs.
- Id 2 calls `showAdForFragment` only when the fragment has an activity.
- Id 3 resets the map view model before starting the launcher with the selected target.
- Id 4 clears `enabled` and starts `AlertAreaActivity` with the area as an extra.